When the server reports that the service is unavailable while the connection has no host attached, for example while the screen is rotating between activities, the "unavailable" status either crashes or is dropped. It should be kept and delivered to the next host in the order it arrived, the same way other events already are.

Right now, when processMessage handles a "stat" frame with the value "unavailable", it calls parent.onServiceUnavailable() directly. Other events, such as connect, disconnect and auth failure, evidently check for a null parent and queue a Pending entry. run() replays that queue later, when a host is back. The unavailable branch skips that check. During a transition, when parent is probably null, it throws a NullPointerException, and the new host never learns the service is down. I'll follow the pattern already there. I'll add a pending type for service-unavailable, queue it when parent is null, and replay it in run()'s switch. It carries no blob. Using the same queue keeps it in order with the other pending events, so a "connected" status that arrives just before it is still delivered first.

A test should open a transition and feed a "connected" status, then an "unavailable" one. It then ends the transition with a recording host, calls run(), and asserts that onConnect and then onServiceUnavailable were delivered, in that order.